The login gates in the tab-four menu (message, online message, audit management, good friend, close friend) still ask the application object whether the user is logged in, using the old question. The rest of the app is moving to a single session-validity check. These menu entries should follow the same rule, so that a user without a valid session is sent to the login screen.

TabFourMenuClickListener switches on the clicked view id. For five entries (layout_message, layout_online_msg, layout_audit_manage, layout_good_friend, layout_close_friend) it calls activity.app.isLogin() and, if that is false, starts UserLoginActivity. Otherwise the message entry opens AfficheListActivity and audit management opens CheckManagerActivity. The other three show the "正在移植中" toast. Elsewhere the gates are being moved to app.isSessionValid(). TabFourActionClickListener, the system-setting listeners, the tab-one and tab-three grids and the banner all use it, and user data now comes from getAccountInfo() rather than getUser(). If this menu keeps isLogin(), it would judge login state differently from the rest of the app. A user could then pass here and be blocked somewhere else, or the reverse.

Here I only swap the predicate. Nothing in this listener reads user fields, so it needs no getAccountInfo() change. What happens on each branch stays the same. I considered adding one helper that does the gate-or-redirect step for all five cases. That would change the file's structure beyond this migration, so I keep the repeated checks. I still need to confirm that isLogin() has no remaining callers before anything about it changes. A test should pin, for each of the five ids, that an invalid session starts UserLoginActivity and a valid one reaches the same target or toast as before.